Snackbar calls across the app pass a bare -1 as the duration, for example the report-abuse validation and network-error messages on the safe matrimony details screen. Readers have to know or guess that -1 means a short snackbar, and one place even needs a comment to say so. The durations should read plainly as short snackbars, with no change in behaviour.

In the report flow of SafeMatrimonyDetailsNew, mSnakeBar.showSnackBar gets -1 as its third argument in three branches: the two report-abuse validation messages and the network error. The same literal shows up in LoginActivity, SplashScreen, the photo adapters and the registration screen. In the photo click listener it carries a comment saying "-1 is Snackbar.LENGTH_SHORT". The value is correct, but a magic number that needs a comment to explain it is easy to misread as "indefinite" or "no timeout".

Material's Snackbar.LENGTH_SHORT is that same value, so I'll pass the named constant and import com.google.android.material.snackbar.Snackbar where it isn't imported yet. I could add a local constant or a default parameter on showSnackBar, but the library constant is already the name every Android reader knows, and it keeps the call sites explicit. This is a rename at the call sites only: the message strings, the views passed in and the branch conditions stay the same. No behaviour changes, so no new test is needed. A build that confirms each touched file resolves the import is enough. Afterwards I'll search for any leftover -1 duration arguments to showSnackBar, and drop the now-redundant explanatory comment.